WeChat sign-in on the China account log-in screen never completes. A user whose WeChat is bound, or who has just bound it with account and password, hits a crash instead of being logged in. They should end up signed in with the session WeChat sign-in returns, the same as an ordinary log-in, so WeChat works as a real log-in path.

In AccountLoginFragment, three observer branches reach the point where WeChat says the user is bound: two with bind_status == 1 after storing refresh_key in Hawk, and one for the bind result with getIs_conflict() == 0. All three read GlobalState.INSTANCE and then throw null, so every successful WeChat path ends in a NullPointerException. What they should do is turn the token in bean.getData() into a logged-in session. I'll give AccountLoginCnViewModel a wChatSignIn(token, customers_name) that calls LoginCnRepository.wChatSignIn and posts into the existing loginLiveData. The observer already on that live data then handles isLogin, userInfo and the token the same way a password log-in does, so I don't write a second login path. The two bind_status branches pass getCustomers_email_address() from the bean. The conflict-free bind branch passes getViewModel().getUserName().get(), the account the user just typed. With that, the GlobalState import goes away.

CodeLoginFragment needs the same treatment. Its view model gets a matching wChatSignIn. Its fragment handles bind_status == 1 from the authorize bean and observes getWchatLoginiveData for a stored refresh_key, re-calling WeChat login when getExpires() == 1. Tests should check that a binding by account and password finishes the bind screen and stores isLogin, userInfo and a matching token. A wrong password must bind nothing and log nobody in. A customer already bound to another WeChat user must open the bind-change screen.